The edit-form binding classes, including EditFormBinding4, extend an opaque base class N0.z_2 and take an N0.f_2 binding component. That hides what they really are and ties them to unclear names. They should be ordinary Android data-binding classes that extend the standard AndroidX base and take the standard binding component. Their constructors should keep their parameter lists, apart from the component's type, and keep the field assignments as they are.

EditFormBinding4 extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It calls super(8, view, bindingComponent), passing the count first and the component last. The sibling bindings EditFormBinding, PigEntryFormBinding, EditRecordBinding and TabbedWebBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should do the same. I add imports for both, change the superclass, and change the type of the first constructor parameter. I keep the plain names and add no alias. The AndroidX constructor takes the component first and the integer last, so the call becomes super(bindingComponent, view, 8). The value 8 stays as it is. Swapping the argument order is the main thing to get right here. The field assignments do not change.

Other things may still need a check. Subclasses, and any inflate helpers that call this constructor, probably pass an N0.f_2 and need to pass a DataBindingComponent instead. Any overrides of z_2 methods also need to match the ViewDataBinding API. The class comment warns that saveButton and cancelButton are both MaterialButtons, and so are the two LinearLayouts. Argument order therefore cannot be checked by the compiler. A test should inflate the layout and assert that each field points to the expected view ID, especially saveButton against cancelButton and firstPanel against secondPanel.